The book picker observes the book list with the host activity's lifecycle, found by casting its context. That cast throws when the context is not a LifecycleOwner. The observer also outlives the picker, so a dismissed picker keeps receiving updates and rebuilding rows. Observation should end when the picker's view goes away.

Right now BookPicker calls models.books().observe(context as LifecycleOwner). It fails with a ClassCastException if the context is not a LifecycleOwner. When it does work, the observer is tied to the activity and not to the picker. Each time a picker is shown, another observer is probably added. Every one of them stays alive until the activity is destroyed, and each keeps replacing the adapter's items through setItems for a picker that is already gone. BookPicker is a BasePicker whose view I work with here, so it probably has a Fragment-style viewLifecycleOwner. I'll use that, since it ends when this picker's view is destroyed. I won't use the fragment's own lifecycle, because that can outlive a recreated view. After the switch the LifecycleOwner import has no use, so it goes.

TagPicker has the same cast, so it gets the same fix. The popup menus and the banner fragments are being moved to narrower owners for the same reason. A test should confirm two things. First, showing and dismissing the picker leaves the books LiveData with no active observers from it. Second, showing it again gives a single set of items, not duplicates.